Every activity and fragment, SplashActivity among them, returns a hard-coded 11 as its data binding variable id. That number comes from generated code and can shift whenever binding variables are added or renamed, which silently breaks view model binding. Each screen should reference the generated id for its viewModel variable.

Right now SplashActivity's getBindingVariable returns the literal 11. It is probably used as the id when the base activity sets the view model on the binding. That id is assigned by the data binding compiler, not by us. If a new variable name appears anywhere in the module's layouts, the ids can renumber. Then 11 may point at some other variable, or at nothing, and the view model never reaches the layout, with no compile error.

The fix is to import the generated BR class from the app package and return BR.viewModel. The compiler then keeps it right. It depends on the splash layout declaring a variable named viewModel, which still needs a check. The same literal appears in the other activities and fragments, so I'll replace it everywhere in one pass. A test should inflate the screen and assert that its binding holds the SplashActivityViewModel instance.